In the monitoring-record list, blood-sugar readings show the unit "mmHg", which is wrong because sugar is measured in mmol/L. Recycled rows can also keep the tv_1/tv_2 labels from an earlier item. Sugar rows should show mmol/L, and every row should show only its own labels.

Right now the adapter's convert sets lx to "血压：" or "血糖：" based on getSourceType(). It then always appends " mmHg" to getContent() in qbc_pj_tvdata, so sugar readings carry a pressure unit. I'll keep a unit string next to lx with " mmHg" as the default, and switch it to " mmol/L" in the same "sugar" branch that already changes the label. That fits the existing pattern and keeps any other source type on mmHg, as it is today.

The second problem is view recycling. Only R.id.lx is hidden before the status checks, so once tv_1 or tv_2 is made visible it stays visible when the row is reused for another record. I'll hide both up front next to lx, so the later branches only turn on what applies. A test should check that a sugar item renders "血糖：<value> mmol/L", and that a row first bound to a status that shows tv_1 or tv_2 hides them when it is rebound to an item that does not.